The news detail screen's helper classes (the text-size toggle handler, the previous/next handlers and the loading-indicator runnables) are being renamed across the project. This screen still uses the old names and needs to follow. Its behaviour should not change: text size toggling, previous/next navigation, sharing, and showing and hiding the loading indicator.

Right now `NewsShowActivity` wires the `cbTextSize` CheckBox to `TextSizeChangeListener`, `pre` and `next` to `PreviousNewsClickListener` and `NextNewsClickListener`, and the share TextView to `ShareClickListener`. `showLoading` and `hideLoading` post `ShowLoadingRunnable` and `HideLoadingRunnable` through `runOnUiThread`. Every one of these takes the activity in its constructor. The helpers are moving to `TextSizeCheckListener`, `PrevPageClickListener`, `NextPageClickListener`, `ShowProgressRunnable` and `HideProgressRunnable`, so this screen has to switch to those names. `ShareClickListener` stays as it is.

I'm keeping the structure as it is and only changing which class is built. Both helpers still go through `runOnUiThread`, because the comment on `hideLoading` promises it can be called from any thread. I still need to confirm that each renamed class takes the activity the same way and does what the old one did. The pre/next handlers matter most, since a wrong target would quietly change navigation. A test should check that toggling the checkbox changes text size, that pre/next load the neighbouring item, and that calling the loading methods from a background thread still updates the indicator.